In the alert list adapter's onBindViewHolder, the local variable names are misleading. The value from alertMessage.getType() is held in a variable called "status" even though it is the alert type. The parsed receive time is held in "dates", a plural name for a single Date. The formatted string is held in the misspelled "timesr". Anyone reading or extending the alert-type branches trips over these names. I want them renamed to say what they hold, with no change to what the list shows.

Today the binding code reads the alert's type into a local named status. It compares that value exactly and case-sensitively against "pulsealarm", "localarm", "sos" and "bloodalarm" to build the tv_Content text, and clears the text for anything else. It then sets tv_eName to the user name looked up by IMEI. Next it parses getReceivetime() with Constant.fullDateFormatter into a Date named dates, formats it with Constant.standardFullFormatter into a String named timesr, and puts that string in tv_time. If anything throws, it falls back to the raw receive time. The comments already talk about "type strings" and "alert type", so the name status disagrees with both the getter and the comments. dates implies a collection, and timesr looks like a typo of timeStr.

I'll rename status to type, dates to date and timesr to timeStr. The change stays purely local. I won't restructure the if/else chain into a switch or move the string building into helpers. That would be a behavioural-risk refactor, and it goes beyond what the confusing names need. All three variables are method-local, so no other code refers to them. Nothing else in the class or project needs updating. I do need to check that type doesn't shadow a field or parameter in this scope. It likely doesn't.

Behaviour should be identical. Every comparison, resource string, concatenation and the catch-block fallback stay as they are. Any test of this binding would check that each of the four type strings gives the same tv_Content text as before and that an unknown or null type gives an empty string. It would also check that tv_time shows the reformatted time, or the raw string when parsing fails.